The suspend-style methods in FontLoader, and in other continuation-passing interfaces, take a SuspendContinuation parameter. Kotlin callers pass the standard kotlin.coroutines.Continuation. The signatures should accept the standard Continuation so these Java entry points line up with the Kotlin suspend convention and callers can use them directly.

Today loadTypefaceAsync and awaitTypeface take a SuspendContinuation. loadTypefaceAsync passes it to ContinuationUtils.intercepted and wraps the result in a CancellableSuspension. awaitTypeface simply forwards its continuation to loadTypefaceAsync. The Kotlin suspend calling convention passes kotlin.coroutines.Continuation as the trailing argument, so a custom type there probably stops these methods from matching what Kotlin callers expect. The fix is to switch both parameter types to Continuation and import kotlin.coroutines.Continuation. The bodies stay as they are.

The same swap has to happen in every interface that uses this pattern: Producer, ValueResolver2, CorruptionHandler, PushDeliverer, SuspendingStore, EntityStore, StateStore and the others. Javadoc that names the old type needs updating too. ContinuationUtils.intercepted and CancellableSuspension still need a look to confirm they accept a plain Continuation. A test should call awaitTypeface from a Kotlin coroutine and check that it resumes with the typeface, and that cancellation still propagates.